In the profile edit form, text rows are kept out of RecyclerView recycling so that each row's text watcher stays with its own item. The form should recycle its rows like any other list, and every field must still show and keep its own value after the user scrolls away and back.

Right now ProfileEditFragment sets the recycled view pool limit to zero for view types 0 and 6. The comment says this is so text rows keep their watchers with their item. That works around the bug instead of fixing it. With recycling on, a holder bound for one row is probably reused for another while still carrying the old row's watcher, so setting the new text fires that watcher and writes into the wrong item. I want to drop the two setMaxRecycledViews calls and make FormFieldAdapter's binding correct. That probably means detaching or ignoring the previous watcher before setting text, and attaching one that points at the current position. I still need to check how the adapter holds its watchers.

The test should make rows rebind onto other rows' holders. In ProfileTest, after opening the profile, I measure and lay out the recycler at 1080 by 200, scroll down 5000 and back, then check that input 1 still reads "Ann Smith". A disabled field must also stay disabled.